In `ProcessOptionStateLambda`, the cast `PaymentOptionListEvent.LoadPaymentOptionListSuccess` is stored in a variable called `state`. That is misleading, because the value is an event and not a state. The loaded state is also in play here. The code should name things for what they are, so readers don't mix up events with `PaymentOptionListState.Loaded`.

Right now `invoke` casts `action` to `LoadPaymentOptionListSuccess` and calls the result `state`. It then switches on its `content`. If a `LinkedCard` is among the options, it passes that value to `PaymentOptionListFeature.processLoadedOptions`. Otherwise it feeds `StateInvokeLambda` into the builder. The builder is typed over `PaymentOptionListState.Loaded`, so calling an event `state` is confusing. I'll rename the local to `event` and update both places that use it. The cast, its ClassCastException for any other event, and the branching all stay as they are.

The lambda is part of a wider renaming where the feature's `amountLoader`/`config` become `paymentOptionListUseCase`/`paymentParameters`, so I still need to look at the other lambdas and the feature for the same kind of naming. The rename here changes no behaviour. Existing tests of the linked-card and no-linked-card branches should pass without edits.